The Firebase-backed auth service in core_auth does not build against the Firebase Auth SDK. It calls members with unclear one- or two-letter names (the token result type, the password-reset call, the current user, the action-code settings builder, the sign-in and sign-up calls) that do not match the SDK's public API. Password reset, email verification, email sign-in and sign-up, and fetching the current user's token all go through this class, so the auth module cannot compile or ship. It should call the real Firebase Auth API and keep its current behaviour.

The class wraps Firebase Auth for the rest of the auth module. Each entry point turns a Firebase Task into a suspending result with suspendCancellableCoroutine. resetPassword resumes with a success flag. sendVerificationEmail builds ActionCodeSettings and sends the email only when there is a current user. signInWithEmail and fetchCurrentUserAuth chain into an ID-token request and resume with the token or null. The sign-up path does the same but wraps the result in OperationResult. The control flow is sound. What breaks the build is that every Firebase member it touches has an unclear name: `f` as the token-result type, `i`, `d()`, `m`, `a`, `x()`, `c()`, `F0`, and `E0()` followed by `d`/`c`/`b`/`a` on the settings builder. None of these match the SDK's public surface.

The fix is to map each call to its public name based on what the surrounding code clearly expects. The Task type passed to getAuthFromUser and onUserTaskComplete is GetTokenResult, and its `c()` is `token`. `Firebase.auth.d()` is `currentUser`. `i(email)` is sendPasswordResetEmail. `m(email, password)` is signInWithEmailAndPassword and `a(email, password)` is createUserWithEmailAndPassword. On the AuthResult, `x()` is `user`, and `m(true)` on a user is getIdToken with a forced refresh. The settings chain becomes newBuilder, setUrl, setDynamicLinkDomain, setAndroidPackageName(packageName, false, null) and build. `F0(settings)` is sendEmailVerification. I could add wrapper or extension functions over the odd names, but that keeps a layer nobody can read. Calling the SDK directly is simpler, and the types already line up.

The semantics have to stay exactly as they are. A null task in getAuthFromUser still resumes with null straight away. A null current user in sendVerificationEmail still makes no call, and the function returns normally. The verification URL is still base plus path joined with no separator, so the string resources have to fit together as written. A successful sign-up with a null token still becomes Success(""). The isActive guards stay in place, so a cancelled caller gets nothing and the finished task's result is dropped. The getIdToken(true) argument stays true. Turning the forced refresh off would change which token callers get.

Other code is moving to match this service's interface. AuthInteractorImpl has to call sendVerificationEmail, signInWithEmail and signUpWithEmail. It also has to treat resetPassword as returning Boolean and not OperationResult<Unit>. Its dispatcher access becomes ioDispatcher(), and there are renamed user-settings and premium calls. A new Dagger module wires FirebaseAuthServicesImpl and the other auth implementations together. I still need to check that the FirebaseAuthServices interface declares exactly these signatures, and that no other caller uses the old names.

One naming point needs a look. The interactor stores what signInWithEmail and signUpWithEmail return as a `uid`, but this class returns the ID token string. I am not changing that contract here, since the behaviour stays the same. Still, I should confirm that the downstream signInByUid expects the token.

For tests, the pure helpers are the easiest to pin down. getAuthFromUser with a null task should resume null. onUserTaskComplete with a failed task should resume null, and with a successful task should resume the token. onSignInTaskComplete with a null token should give Success(""), and a failed token task should give a Failure that keeps its cause. With Firebase mocked, the tests should check that sendVerificationEmail builds the URL by concatenating base and path, and does nothing when currentUser is null. They should also check that resetPassword resumes with the task's isSuccessful value. Above all, the module has to compile against the Firebase SDK.